SearchNeighborLoader wraps each focus or lookup call in Result.constructor_impl and then calls Result.box_impl on the outcome, which nothing ever reads. The wanted code keeps only the real work. Exceptions must still be caught, and the onPairReady callback must still fire afterwards.

The last two of the three branches call a() inside a try. One calls it on the b2.z_2 that MapsKt.getValue finds in the map under previousId, and the other calls it on focusRequester. The catch turns a Throwable into ResultKt.createFailure. Each outcome is then passed through Result.constructor_impl and boxed with Result.box_impl. The boxed value is thrown away, so the wrapping and boxing add nothing. I plan to assign the plain outcome to result, keep the catch that records the failure, and replace the box_impl call with a short comment. Sibling classes such as RowNameUpdater, ResetAction and PlayerLifecycleEffect get the same cleanup, so the style stays consistent.

Dropping the try entirely would be wrong, because an exception from a(), or from getValue when the key is missing, would then escape. onPairReady.invoke(currentId) would no longer run. The type of result may need a look, since it now holds either the raw return value or a failure object. A test should check that when a() throws, onPairReady still runs with currentId. It should also cover a previousId that is missing from the map.